Tapping an image, video or audio clip in a chat message should open a full-screen viewer that pages through the message's media. On each page the user should be able to pick a reply or select choice just as in the chat row, and the choice should stay in step with the chat. The video pages already offer these choices, but they need to work the same way everywhere the carousel is used.

The video page builds its choices from the layout's content. On a click it parses that content into a Hashtable again, so the reply reflects what the layout holds now, and passes it to CarouselLayoutUtil.selectReplyOption. The checkbox listener calls toggleSelectOption, but only when checkBox.isPressed(), so that checks made during binding and by the observer are not mistaken for user toggles. The page posts its copy of the layouts to viewModel.layoutDetails and then observes it, so the initial checked state goes through the same path as later updates.

The shared carousel helpers and the view model are being reworked so the media viewer and the chat strip can use them. The helper methods probably become applyReplyAction and onSelectionChanged, and the view model's list probably becomes layoutsLiveData. I am only moving this page onto those names, and its behaviour should not change. I am keeping the fresh parse on each click, the isPressed guard, and posting before observing. Every other caller of the old names still needs a look. A test should check three things: a reply uses the latest content, binding or observer updates never count as a toggle, and the initial checked state comes from the posted list.